In CameraPreview, the public field holding the ZoomGestureController is named cropHelper. The name does not say what the object is. It handles pinch-zoom gestures and supplies the zoom level and crop rectangle for capture requests, but the field reads like a generic crop utility. Anyone reading the preview, recording or zoom-update paths has to look up the type to see that it is about zoom. I want the field to be named after its role so the zoom flow reads clearly. Behavior stays exactly as it is.

CameraPreview keeps one ZoomGestureController instance in a public final field called cropHelper, and it uses it in three places. When the repeating request is updated, it sets SCALER_CROP_REGION from getZoomRect(characteristics). When recording starts, it applies that same rect to the TEMPLATE_RECORD builder, but only if getZoomLevel() is not 1f. After the session request is issued, it calls attach(this) so that zoom gestures can trigger updateRepeatingRequest. Every one of these uses is about zoom, and the type is already called ZoomGestureController. The field name is the only thing that hides that.

I'll rename the field to zoomController so it matches the type and what the field does. I'm keeping the type, its methods and all call logic as they are. That includes the 1f check, and it includes calling attach only after the session request, so gestures never reach a session that isn't ready. I considered a wider name such as zoomHelper, but it adds nothing over the type's own name, so a plain rename is enough.

Because the field is public, other classes may read cropHelper directly. I'll search the project for references before I finish, and any I find must be renamed too or the build will break. Reflection or string-based lookups would not show up as compile errors, so I'll look for those as well. No test needs to pin down new behavior. A clean compile plus the existing zoom and recording paths behaving as before is enough.